In MapPicker, the progress dialog field is named `Dialog`, which looks like a class rather than a field and echoes Android's own `Dialog` class. It should get a clear lowerCamelCase name, in line with a wider naming cleanup, with no change in behaviour.

MapPicker holds a package-private `ProgressDialog Dialog` field. `setUpMap` creates it, sets "Loading..." as the message and shows it. The anonymous `APIRequestDelegate` then calls `hide()` on it in `APIRequest_ReturnedSuccessfully`. The capitalised name breaks Java field conventions and is easy to confuse with a type. That matters most inside the anonymous class, where a reader has to work out what `Dialog.hide()` refers to. I'm renaming it to `progressDialog`, the same name I'm giving the matching field in NativeAction, so the two classes read alike.

This is a straight rename with no logic change. I'll keep the field's access level and the use of `hide()` rather than `dismiss()` as they are. Since the field isn't private, I still need to check that nothing else in the package refers to `MapPicker.Dialog`. Any other uses in this file beyond the ones I know of must be renamed too, and the compiler will flag any I miss. No new test is needed beyond confirming the build passes and the map still shows and hides the loading dialog.